Tapping the ritual bubble on the main screen should do something useful. With the ritual_bubble_show_details_on_tap feature on, the tap should open that ritual's details. Otherwise it should play the ritual, just like opening it from the main screen does.

The bubble tap is handled in SwitchActionWrapper kind 2. It now takes a DalriTorPresenter, and DalriTorView now extends BubbleView. So MainFabController, which implements DalriTorView, must supply BubbleView's two tap outcomes. The names showAldeVan and lorviTro are unclear, so I go by where they are called. An active timed offer is handled elsewhere, through OfferCallable 29 and BubbleCallback 2. When the feature flag is on, the wrapper calls showAldeVan. The other method is probably the plain tap with the flag off.

For showAldeVan I start RitualDetailActivity through its createIntent, passing the bubble habit's row id and false for the two boolean flags. Those flags need a look to confirm their meaning. If bubble is null, I do nothing rather than crash. For lorviTro I simply call the existing openRitual, so that playing the ritual keeps one path. A test should check three things: with the flag on, a tap starts the details activity for the bubble's habit id; with no bubble, nothing starts; and the plain tap reaches openRitual.